When the merge request cannot be built, `MergeFileClient.start` still hands the null request on to be sent, and the caller never gets a clear result. A failed build should reach the listener as an error result with code 99999, and nothing should be sent.

Right now `start` stores the listener, gets an OkHttp client for `params.biz` as a signaling request, calls `buildRequest`, and passes whatever comes back straight to `sendRequest`. When `buildRequest` returns null, that null probably goes into `newCall`, as the Javadoc says. That either throws on the caller's thread or fails in a way that never reaches the `MergeListener`, so the caller waits for a result that never comes. I'll check for null right after `buildRequest`. In that case I build a `MergeResult` with code 99999 and the message "merge request is null", deliver it through `listener.onResult`, and return before `sendRequest`.

I could guard inside `sendRequest` instead. But `start` already holds the listener, and the early return keeps the send path unchanged. The listener itself may be null, so I guard that call too. The Javadoc needs updating to match. A test should make `buildRequest` return null and check that the listener gets code 99999 once and no call is made. It should also check that `start(null)` with a null request returns without throwing.